When a search keyword coming back to the AR guide contains a single quote, such as "Joe's 小吃", the JavaScript call that searches the page's points of interest breaks. The keyword should reach the page exactly as the user picked it, whatever characters it holds.

Right now GuiteActivity builds the call to Interface.POI_SearchForKeyWord by wrapping the returned keyword, aReturn, in single quotes and concatenating it. A quote in the keyword ends the string literal early, so the script passed to architectView.callJavascript is malformed and the search never runs. A backslash or a line break in the keyword would cause the same kind of trouble. Replacing quotes by hand would catch only the cases I think of. Gson is already at hand, and its toJson of a String gives a double-quoted literal with every special character escaped. That literal is also valid JavaScript. By default Gson writes the apostrophe as \u0027, and the page still reads that back as the same character.

The existing ARSearchActivityTest expectation has to change from single to double quotes, because plain keywords now come out as "曾厝垵牌坊". A new GuiteActivityTest case should feed "Joe's 小吃" through onActivityResult and pin the exact script, Interface.POI_SearchForKeyWord("Joe\u0027s 小吃"). The text shown in the search field stays the raw keyword.